When a P3P document uses a namespace, the EXPIRY element is ignored even though it is present, because it is looked up without a namespace while POLICY is looked up in the root's namespace. EXPIRY should be found the same way POLICY is, so that namespaced policies keep their expiry date.

Right now the handler builds the JDOM root element and calls rootelement.getChild("EXPIRY") with no namespace. JDOM matches that only against elements in no namespace. POLICY, on the other hand, is looked up using myNamespace, which is taken from rootelement.getNamespace(). So for a document whose root declares a default P3P namespace, POLICY is found but EXPIRY returns null, and expiryDate probably stays null. The fix is to pass rootelement.getNamespace() to the EXPIRY lookup, which makes it consistent with POLICY. The comment above the lookups also needs updating so it no longer says EXPIRY is looked up without a namespace.

For a document without any namespace, the root's namespace is NO_NAMESPACE, so that case keeps working as before. A test should parse a namespaced P3P document that contains EXPIRY and check that the expiry date is set. It should also cover a non-namespaced document and one that has no EXPIRY at all.